Some shared classes, namely BaseActivity, the app-restore init helper and WorkQueue, are being moved from the com.nearme.priravel namespace to com.nearme.ocloud. Until this file's imports point at the new packages, the app-restore screen no longer compiles. The screen's behaviour should stay unchanged.

This activity extends BaseActivity and relies on AppRestoreActiviyInitHelper and WorkQueue. All three are imported from com.nearme.priravel packages. Those classes are being relocated to com.nearme.ocloud.activity, com.nearme.ocloud.br.application.helper and com.nearme.ocloud.br.manager. The old imports will stop resolving, and the build breaks. The same relocation is happening in sibling activities, receivers and services, so this file needs the matching edit.

The fix is just to repoint those three imports. The adapter, the AppBackupRecord and AppRestoreModle models, SDcardUtil, Util and R stay under priravel, because only some classes move. I should not sweep every priravel import to ocloud. The class names are not changing, including the odd spelling of AppRestoreActiviyInitHelper, so no call sites in the body need edits. I still need to check that the moved classes keep the same public API. The main test is that the project compiles. After that, a quick launch of the restore screen should confirm it behaves as before.